The ECIES key factory no longer fits the rest of the key-management code. The private key manager and the sibling key factories now share one base class and one set of message, registry and parameter types. This factory still refers to the old names for its base class, key-format message type, parse registry, parameter message and public-key message, and to an old version field. It should build against the shared types, keep generating EC key pairs from a parsed public-key format, and return private keys that the manager's validation accepts.

Today EcdsaKeyFactory extends KeyTypeManager. Its three overrides take or return a KeyFormatProtoT. createKeyFormat parses an EciesPublicKey from the bytes using a ParseRegistry. validateKeyFormat hands the KeyParams from getParams() to ThemeColors.validateParams. createKey reads the curve type through getParams().getCurveParams(), generates a key pair, and fills an EcPublicKeyMessage with the params and the affine X and Y. It then builds a ScheduleProto private key and sets its zzb field to 0.

The rest of the code has moved on. EciesPrivateKeyManager now declares keyFactory() as KeyFormatFactory<EciesPublicKey, ScheduleProto>, parses ScheduleProto in createKey, and in validatePrivateKey reads key.bitField as the version. The public-key deserializer takes a ScheduleOptions, gets HybridParams from getParams(), and reads the curve through getKemParams(). MessageCodec, ew and KeyManagerImpl already extend KeyFormatFactory and override createKeyFormat, validateKeyFormat and createKey with MessageLite. So this file is the odd one out. As it stands it will not compile against the renamed base class, and its override signatures will not match.

I will keep the logic as it is and only rename. The class extends KeyFormatFactory. The three methods take or return MessageLite. The registry becomes ExtensionRegistry.getEmpty(). The params local becomes HybridParams, and the curve is read through getKemParams().getCurveType(). The public key is built as ScheduleOptions, with its static setParams, setX and setY. On the private key I set bitField, not zzb. I could add casts or adapters so the old names keep working, but the manager and the deserializer have already taken the new names. A second set of names would leave two views of the same messages, so a plain rename is cleaner.

Some details need care. ScheduleOptions still keeps a field called zzb, which the builder sets to 0, so I change the type there and leave the field name. Only ScheduleProto has bitField. The public-key builder is still cast to EcPublicKeyMessageBuilder. I need to check that ScheduleOptions.DEFAULT_INSTANCE.createBuilder() really returns that builder type, or the cast will fail at runtime. The registry accessor is also not uniform: the manager calls getEmptyRegistry(), MessageCodec calls empty(), and ew calls a(). I should check that getEmpty() exists on ExtensionRegistry before I rely on it. The copy-on-write checks before each mutation stay exactly as they are.

Nothing else in this file depends on the old names. The rest of createKey, below the bitField line, still needs a read to make sure it does not use KeyParams or EcPublicKeyMessage. The manager already constructs this factory with EciesPublicKey.class. The still-unconverted factories and the call sites of the old KeyTypeManager API are probably being updated in the same pass. A search for leftover KeyTypeManager, KeyFormatProtoT, ParseRegistry and EcPublicKeyMessage references should confirm that nothing is left behind.

A test should parse a serialized EciesPublicKey through createKeyFormat and pass it through validateKeyFormat. It should then call createKey and check four things. The result is a ScheduleProto with bitField 0. It passes EciesPrivateKeyManager.validatePrivateKey, which also needs a non-empty payload. Its embedded ScheduleOptions carries the same HybridParams as the input. Its X and Y describe a point the deserializer accepts on the chosen curve. A round trip through the deserializer into an encrypter would show that the two sides agree on the renamed types.